The production login code parses the server's reply a second time, to read the user's language, through a model class called LoginModelTest. The name suggests test-only code, which misleads anyone reading LoginFragment or SplashActivity. The class should carry a name that says what it is for. The parsing behaviour and the language handling must stay exactly as they are.

In LoginFragment, both login paths turn the response body into two objects. The first is a LoginResModel, which supplies the user info and token. The second is a LoginModelTest, which goes in `resh` and is used for the user's language. SplashActivity does the same in its two login flows. The class's own doc comment says it is the "second reading of the login reply, for the user's language", but its name reads like a test fixture that has leaked into app code. That is the whole problem. Nothing is broken at runtime.

I'll rename the class to LoginLanguageModel, which matches its comment. I'll leave its fields, in particular `userInfo`, alone, so Gson maps the JSON exactly as before. Another route would be to fold the language field into LoginResModel and drop the second parse. That touches more code and could change how UserInfoModel.insert stores data, so it is out of scope for a naming cleanup.

Every reference has to move together: the class file and its declaration, the imports and both parse sites in LoginFragment, both sites in SplashActivity, and the import and assertion in LoginScreensTest. That test checks that `getUserInfo().getLang()` returns "ar" after login. It already pins down the behaviour that matters, so it only needs the new type. Any remaining references elsewhere in the project still need a search to confirm none are missed.